In the archive player screen, the method that updates a list row's download progress stores the download button's indicator in a variable named as if it were the player control. This misleads anyone reading or changing the download progress code. The name should say what the view actually is.

When a download's progress changes, the method gets the row view at itemPos from newSongListView and returns early if it is null. It then looks up R.id.archive_channel_episord_down_btn as an IndicatorView, returns if that is missing, sets the state to 1, applies the progress, and records the value through newSongAdapter.setDownProg. The view comes from the download button id, but the local variable is called playerView. In a screen that also deals with playback, that name makes it easy to think this code touches the player, or to confuse it with a real player view nearby.

I'm renaming the local to downloadView to match the id and the setDownProg call. It is a plain local rename. The null checks, the state value, the progress call and the adapter update all stay as they are, and nothing outside the method refers to the variable, so nothing else needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the current progress updates continuing to work.